The handler for AbstractClientGlobalSettingsRequest no longer builds now that the codec classes live under app.codec. It still imports CompressionLevel from the old codec package. Its field registrations also parameterize FieldInfo with the message class rather than with each field's value type. Please bring this handler in line with the other message handlers in the dfs transport package so that it compiles and registers its ten common fields correctly. The field names, short wire ids and value classes must stay exactly as they are, because peers rely on those keys.

Right now the handler imports CompressionLevel from the bare codec package, while DirectInvocationHandler and FieldInfo already come from app.codec. The neighbouring handlers are moving everything to app.codec, so that one stale import is probably enough on its own to break the build. In init it registers userName, sessionId, synchRequestId, userId, requestId, accountLoginId, sourceNode, sourceServiceType, timestamp and counter. Each one is created as FieldInfo<AbstractClientGlobalSettingsRequest> with a String or Long class literal. In the migrated DeleteVersion and EditKey handlers FieldInfo's type argument is the field's value type, as in FieldInfo<Long> with Long.class or FieldInfo<StorageKey> with StorageKey.class. Typing it with the message class is therefore wrong, and it probably clashes with the Class argument the constructor expects.

I'll fix the import and switch these constructions to the diamond form. That way the compiler infers the value type from the class literal passed to each constructor. I could instead spell out FieldInfo<String> and FieldInfo<Long> as the migrated DeleteVersion and EditKey handlers do. That would be equally correct, but it repeats the type next to a fully qualified java.lang class literal on every line, and the diamond can't drift out of sync with the literal. The sibling response handler gets the same treatment, including its boolean.class error field. The names, the short ids (14530, 28132, -29489 and the rest) and the value classes all stay untouched. The comment in init is explicit that these ids are shared wire keys across messages.

Beyond this file, I still need to check the rest of the package for leftover imports from the old codec package, and for any MessageHandler or TransportDelegate uses that haven't been moved yet. A test should round-trip an AbstractClientGlobalSettingsRequest through the handler and confirm that every field comes back with the same id and value. It should also check that the ids match those registered by the response handler and the other handlers.